Two helpers in AppUtils have names that hide what they return. getLastSyncTime returns the logged-in vendor's id, and getActiveBalance returns the active profile's local id. Readers and callers get misled, so both helpers should be named for what they actually return.

Today getLastSyncTime just returns DatabaseHelper's getLoggedVendorId, so it has nothing to do with sync time. getActiveBalance returns the localId of the profile from getActiveProfile, or 0 when there is none. Its local variable is also called saldo, so the balance wording runs all the way through. The cause is plain misnaming. I rename them to getLoggedSellerId and getActiveProfileId and keep the bodies as they are, so the values returned, including the 0 fallback, stay exactly the same. While I'm in there, I inline the saldo temporary in getActiveProfile and rename the local to profile.

Every caller has to move to the new names: the order activity, the startup and profile-switch seller checks, the company filter, the birthday queries, the login migrations, the installments dialog, the publish task and the update activity. Some callers still store these ids in fields or locals named timestamp, lastSyncTime or balanceId, which probably needs a separate look. A test should pin down that getActiveProfileId returns 0 without an active profile and the profile's localId otherwise.